When the "CPU do not sleep" setting is on, the download service keeps the device awake for its entire lifetime, even when no downloads are running, which wastes battery. The wake hold should apply only while at least one download is active and be released once the last download finishes, pauses, fails or turns out to be missing.

Right now `onCreate` calls `applyCpuDoNotSleep(settings.cpuDoNotSleep())` once, so the keep-awake state is tied to the service's lifetime and not to actual download activity. When the `running` map empties at the end of a task, the code only calls `stopForeground(false)` and leaves the CPU hold in place. I want to acquire the hold when a download is actually accepted, after `running.putIfAbsent` succeeds, reading the setting fresh at that moment. I want to release it wherever `running` becomes empty. That happens in two places: the normal end-of-task path, and the early return when `repository.getItem(id)` gives null.

Worker threads from `executor` and the starting caller can race, so the empty check and the apply/release must not interleave. Otherwise a new download's acquire could land between another thread seeing `running` empty and releasing, and the new download would run without the hold. Wrapping both sides in `synchronized (this)` serializes the calls. One gap remains: the `putIfAbsent` happens before the lock is taken, so a finishing thread can see a non-empty map and skip the release. That only delays the release a little, which seems acceptable. Tests should check that the hold is taken on start, released after the last of several concurrent downloads ends, and released when the item is missing.